The card factory picks the adapter's view type for each template with bare integers: 5, 6, 7, 10 and 12, plus 73 and 76 for activity cards. Fragments across the app do the same with 41–45, 68–70, 74, 75, 85 and 86. None of these numbers say which card layout they mean. They must also match the values the card adapter switches on, and nothing ties them together. Every place that builds a card item should refer to the adapter's view types by name, so that a renumbering or typo cannot silently give the wrong layout.

Today `createCardItem` reads `templateId` from the JSON bean and maps 1, 2, 3, 4 and 5 to keys 5, 6, 7, 10 and 12. For 100 it looks at `category`: 3 gives key 76 with `OfflineActivityListModel`, anything else gives key 73 with `GoPlayPageBeanEntity.Activititys`. The default key is 5 when the bean is null or the template is unknown. `createOfflineOrGoPlayItem` repeats the category split with the same 76/73 and the same default of 5. These integers are CardAdapter view-type codes, but nothing in the factory says so. One fragment even carried a comment warning that its codes "must match the values CardAdapter switches on", which shows how fragile this is.

I want named constants on CardAdapter, one per layout, and every caller should use them. The names are TYPE_COMMON_CARD, TYPE_MERCHANT, TYPE_MERCHANT_COMMODITY, TYPE_RENTING, TYPE_VIDEO_COMMON, TYPE_OFFLINE_ACTIVITY and TYPE_HORIZONTAL_ACTIVITY. I could put the constants in the factory or in a separate enum. The adapter is what interprets the codes, though, and many fragments already build `CardAdapter.CardItem` directly, so putting them there keeps one source of truth. An enum would force changes to the `CardItem` constructor and to `getViewType()` comparisons such as the `rowType` check in CommunityLifeFragment, so plain int constants are the smaller step.

The numeric values must not change. This is purely a naming change, so each constant has to equal the literal it replaces. I need to check the adapter's switch, and any view-type count or offset logic, before trusting the names. Two cases need care. Template 1 and template 5 both deserialize into `CardCommonEntityWrapper` but need different layouts, common versus video common. Template 100 and `createOfflineOrGoPlayItem` must keep their identical category split. The default for unknown templates stays the common card key with null data. The stale comment in the factory that mentions "key 76" and "key 73" should probably be reworded to name the constants.

The other call sites move together: GoPlayFragment, the periphery fragments, EventListFragment, the community service list and comment fragments, and CommunityLifeFragment. Any remaining bare view-type literals elsewhere still need a search. A test should run each templateId and category through `createCardItem` and `createOfflineOrGoPlayItem`, asserting both the resulting `getViewType()` and the data class, and asserting that each constant's value equals its old literal.